On the Tune page, pressing undo or redo while an A/B compare is running changes the EQ history at once, but the DAC keeps playing the flat B. The screen and the device then disagree until the user leaves the A/B by hand. Undo and redo should first end any A/B, so the profile's bands play again, and only then step the history. The family notes line under the preamp bar must keep showing as before, now that the Tune screen reaches it through its content wrapper.

Today `TuneControls` calls `TuneHistoryUndoAction(model)(true)` and `TuneHistoryRedoAction(model)(true)` straight from the buttons. `sender` is among its parameters but goes unused, as do `controller`, `editor` and `actions`, which is why the function carries the unused-parameter suppression. Nothing ends the A/B, so while `Sender` has the DAC in bypass, an undo moves the history and the device is left behind. `LeaveAbAction` already wraps `sender.leaveAb`, but it hands over an `AbLeaveHandler` picked by `classId`. I want it to pass the history actions directly: classId 0 passes `TuneHistoryRedoAction(model)` and any other value passes `TuneHistoryUndoAction(model)`. It should switch on `classId.toInt()`, since the field is a Byte. The undo button then takes `LeaveAbAction(sender, model, 1)` and the redo button takes `LeaveAbAction(sender, model, 0)`. The `enabled` flags and the tints stay as they are.

The old calls passed `true` to the actions, so I need to check what `leaveAb` passes when it runs the continuation, and whether it runs it at once when no A/B is active. Undo and redo must still work when nothing is bypassed. I also need to look at the case where the A/B never took hold, for example because `playTemporary` failed and `abBypassed` stayed false: leaving should not try to play the bands back, but it should still step the history. The KDoc should say that the step happens once the A/B is left.

`TuneScreen` will call `FamilyNotesContent(controller, 0, 0)` with the current composer. That class calls `FamilyNotes(controller, composer, changed)`, so this file needs an overload with that shape. I give it its own `@JvmName` so it does not clash with the composable's JVM signature. It wraps `FamilyNotes(controller)` in a composable lambda and invokes it as `(Composer, Int) -> Unit`, which needs the `Composer` import. The reason the composable has to be reached this way is unclear to me, so the overload stays minimal. Tests should pin down four things: undo during an A/B leaves the A/B first and then undoes, redo does the same, both work with no A/B active, and `family_notes` still renders for a Dawn family state.